In HardeesCartFragment, the local variable holding the CheckoutViewModelFactory is called df. The name says nothing about what it holds, which slows down anyone reading how the shared menu view model is built. Give it a clear, descriptive name without changing any behaviour.

In the cart fragment's setup, a CheckoutViewModelFactory is built around a MenuRepository using the SessionManager instance and stored in a local called df. It is used once, for the activity-scoped ViewModelProvider that gets MenuViewModel. The name is unclear and matches the loose naming elsewhere in the module (addresses1, ph, list1). Those are being renamed in the same pass. I'm renaming it to factory, which says plainly what it is and reads naturally next to the ViewModelProvider call.

This is a purely local rename with one declaration and one use. Nothing else has to change. The sharedViewModel still uses the default requireActivity() provider, and the LoyaltyRewardsOfferViewModel construction is untouched. I'm not changing scoping, and I'm not swapping getActivity() for requireActivity(), even though the neighbouring line suggests it. That would be a behaviour change. No new test is needed beyond the fragment compiling and the existing cart flows still getting the shared MenuViewModel.